The checkout tests for the shipping step and the one-page summary open those screens by hand. They build the shipping activity directly and attach the summary fragment to a bare container, so they never show that a shopper can actually reach either screen. The tests should instead get there the way a shopper does. Shipping should come from the order review, after place order, login and choosing an address. The summary should come from a one-page store's address step. The empty-cart failure should be checked all the way back to the review, so that a broken route into checkout fails these tests.

Right now openShipping adds two Canvas Totes and a Leather Boots to the cart, starts the app with BrowseTest.launchWith(null) and builds ShippingChargesActivity with no intent. openSummary starts a MainActivityContainer with a hand-written "Checkout" feature extra and adds a new GiftCardFragment to R.id.container. The class comment itself admits that nothing in the app opens either screen this way. The rate test also needs a private chooseAddress helper that POSTs a guest address straight to checkout/address/new through ApiClient and then presses refresh to get the United States rates. So the tests exercise the screens but not how a shopper gets to them.

I want a helper, openReview, that follows the real path. It fills the cart and calls CartTest.placeOrder. It then logs Ann in through CartTest.logIn, a helper I am pulling out of CartTest's existing place-order test so both can share it. Next it builds MyAddressesActivity from the intent the login step starts, waits for the single address row, picks "Ann Lee" and presses continue. Finally it builds OrderConfirmationActivity from whatever intent the book starts. openShipping then takes that review, presses its shipping_charges_button, and checks that the started-for-result intent targets ShippingChargesActivity before building it from that same intent. Because Ann's chosen address drives the rates, the first rate list already holds Standard, Express and Free shipping. That makes the refresh step and chooseAddress redundant, and the first assertion expects three rates. The totals line for Standard at $124.00 and the free-shipping total of $119.00 should stay as they are.

The empty-cart test changes the most. I open the review with a full cart, then delete both lines with CartTest.changeCart so the server answers "The cart is empty." when the shipping step loads. A progress dialog is also an AlertDialog subclass and may be the latest dialog first. So the wait has to skip ProgressDialog and require the dialog to be showing. After OK, shipping finishes. I feed its result code and intent back into the review with receiveResult. Then I check that the review itself finishes with tag_checkout_failure set. That pins down the whole failure chain rather than just the shipping screen's own result.

For the summary, a one-page checkout needs the store's checkout form set to "one_page". Both summary tests therefore restart the server with CartTest.checkoutForm("one_page"). openSummary stores a guest address through CheckoutAddressTest.guestAddress and places the order as that guest. It waits until checkout_continue is shown, clicks it, idles the main looper, and takes the view of the top fragment on AppConfig.fragmentStack. I am making openSummary package-visible, with an overload taking the guest email, because other checkout tests will probably want to start from the same summary.

Logging Ann in leaves customer and address state behind, which could leak into the next test. So an @After delegates to AddressBookReviewTest's clearState. That method still needs a look to confirm it resets the customer and anything the address book keeps. The unused imports go: Intent, JSONObject, ApiClient, MainActivityContainer and GiftCardFragment. ViewGroup, ShadowActivity, After and the two activities come in.

The tests should fix three things. The review's shipping button must start ShippingChargesActivity for a result. The rates for a chosen address must be listed in order, and picking one must move the totals. An empty cart must end the review with the checkout-failure extra. The summary's lines and code handling assertions stay as they were, now reached through the store's own one-page flow.